The JSON mapper for ExchangePreviewResponse, along with its sibling mappers in the api package, calls into Jackson through single-letter methods such as v(), w(), l(), p() and m(). It also reads a field named f after casting the parser to ParserMinimalBase. Those names are unreadable, and they only work against one particular build of the Jackson core library. The mappers should use Jackson's public, documented parser and generator API instead, so that the code is understandable, maintainable and not tied to internal field layout. Behaviour must stay the same.

Today parse() reads the parser's current token by casting jsonParser to ParserMinimalBase and reading its field f. If f is null it advances with v(). If the token is not START_OBJECT it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, taking each key with l(), advancing again, handing off to parseField, then calling w(). serialize() brackets its output with p() and m() when writeStartAndEnd is true. The intent is clear from the comments and the control flow. The calls match the public JsonParser methods: getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls match writeStartObject and writeEndObject. The cast to an internal base class is the most fragile part, because it assumes every parser extends ParserMinimalBase and exposes that field.

I'll swap each call for its public equivalent and drop the ParserMinimalBase import. I won't keep the cast with a renamed field, because getCurrentToken() gives the same information through the interface and works for any JsonParser. The control flow stays identical on purpose. Non-object input is still skipped and yields null, and skipChildren after each field still discards nested values parseField didn't consume. The parent mapper is still called with false so the parent fields share one object. One edge case is worth keeping in mind: a null current token on a fresh parser must still trigger the initial nextToken.

The same mechanical rewrite has to cover the other mappers too, such as DeleteAddressResponse and the delete request bodies. There, t(), c(null), a(), h() and c(String) become getValueAsLong, getValueAsString(null), writeFieldName, writeNumber and writeString. The rest of this mapper's field handling probably needs the same treatment, and I still need to check it. Tests should round-trip a populated ExchangePreviewResponse, confirm that a non-object input parses to null, and confirm that unknown nested keys are skipped without derailing the loop.